When the filters screen cannot load its filters because the backend answers GET /api/filters with an error, the preloader spinner stays on screen forever and the user is stuck. The loading indicator should go away once the request fails, the same way it does when the request succeeds.

In FilterViewModel the filter request's success callback posts the data and then calls filterNavigator!!.endRequest(), which probably dismisses the preloader. The error callback only logs the throwable with Timber.e, so endRequest() is never called and the PreloaderFragment is left in place. The fix is to call endRequest() in the error branch as well. I keep the logging and don't try to add an error message here; the visible bug is the preloader that never leaves, and the success path already shows how to close it.

To cover this in a test I need a way to make the backend fail for one endpoint. The test Requests recorder proxies every call to the real test backend, so I give it a refused set of "METHOD /path" strings, cleared in record(). Matching requests are still added to seen, so a test can check that the call happened, but they get a 500 with no body and are not forwarded. I match on the path without the query string, so query parameters don't affect it. The new test opens the drug list, refuses GET /api/filters, taps the filter action, and waits until the request has been made and no PreloaderFragment is found by its tag.